The chat message model only takes its risk-content flag as `hasRiskContent`, while code that builds messages for the conversation screen probably wants to pass it as `isRisk`. Messages should accept the flag as `isRisk`, and every existing reader of `hasRiskContent` should keep working unchanged.

Today `ChatMessage` is a data class whose constructor carries `hasRiskContent: Boolean = false` alongside the send state, read receipt and voice-to-text fields. The class already exposes some fields a second way: `id` and `timestamp` are also readable through functions. The risk flag has no such second name. I make `isRisk` the constructor property and add `hasRiskContent` as a plain getter that returns it. The doc comment gets a note about the alias. Renaming every reader instead would touch more code, and the class already keeps aliases for other fields, so this follows the existing pattern.

Because `isRisk` is now the constructor property, it is the one used in `equals`, `copy` and `toString`. Any constructor call or `copy(hasRiskContent = …)` that uses the old name as a named argument stops compiling, so those call sites still need a look and an update. A test should check that `isRisk` defaults to false. It should also check that building a message with `isRisk = true` makes `hasRiskContent` true, and that `copy(isRisk = …)` changes both names together.